The updater's download and install fallback code is harder to read than it needs to be. It compares the response code against a bare number, keeps redundant copies of variables just to use them in a callback, and has an oddly named catch variable. Tidy it without changing behaviour.

The download path checks `code == 200` right after `getResponseCode()`. `HttpURLConnection.HTTP_OK` says the same thing more clearly, and the class is already used for the connection. In the install fallback, when `startActivity` fails, the code copies `ctx` and `target` into `final` locals `fctx` and `out` only so the anonymous `Runnable` posted to the main-looper `Handler` can use them in its toast. The catch around `startActivity` names its throwable `t2`, which doesn't match the rest of the method. I'll drop the copies, let the `Runnable` capture `ctx` and `target` directly, and rename `t2` to `t`.

Capturing directly only compiles if `ctx` and `target` are final or effectively final and the build targets Java 8 or later. That still needs a look, because any reassignment of either one earlier in the method would break it. Renaming to `t` doesn't clash with the inner catch's `t`, since the outer catch scope has already ended by then. The toast text and the 200 check behave the same as before, so I'd only expect existing behaviour to hold: a successful download proceeds and a failed install shows the same message.